Today there is no shared way to ask how two measures stand to each other by their dimensions: whether they have the same dimensions, whether one's are a subset of the other's, whether they only partly overlap, or whether they share none. Measure searches now need to filter measures against the dimensions of the query's measures. Without one place that answers this, each caller would write its own set logic and decide matching its own way. The answer should come as a small, fixed set of distinguishable outcomes. Null measures should get a neutral answer, not an error. Callers should be able to supply their own notion of when two dimensions match.

SetUtils already has compareSets, which splits two vectors into the elements found only in the first, only in the second, and in both, and it has hasIntersection for the shared part. What it lacks is anything that applies this to measures. I want a compareDimensionality method that takes two MDMeasures and an optional Comparator. It collects each measure's dimension unique IDs, runs compareSets on them, and turns the result into one of five public int constants: equal, second inside first, first inside second, intersecting, disjoint. I give the constants distinct bit values (16, 8, 4, 2, 1) so a caller can probably OR together the outcomes it accepts. I match by unique ID by default because that is stable. The comparator stays available for callers that need a looser match.

The order of the checks matters. If neither side has dimensions of its own, the result is equal. Two measures with no dimensions at all also land here, since both sides are empty, and I think that reading is fine. Next, no intersection means disjoint. That check has to come before the subset checks, because if one measure has no dimensions, the "only first" or "only second" side is empty and the pair would otherwise count as a subset. Only after that do I test for a strict subset in each direction, and anything left over is an intersection. A null measure returns 0. A null dimensions array, or null entries within it, is skipped when collecting IDs. getDimensions can throw MetadataManagerException, so the method declares that exception and does not swallow it.

The mm parameter goes unused for now. I keep it so the signature can resolve metadata later. A test should cover each of the five codes plus the null case. It should include a measure with no dimensions, which must come out disjoint against a dimensioned measure and not a subset, and it should include a comparator that matches IDs that differ.